The test that checks how the key-auth code handles a refused key covers two separate paths, the poster and the request runnable, in one method. If the first assertion fails, the second path is never checked. The second wait has no time limit, so a missing callback can hang the suite. Each path should be reported on its own and always finish within a bounded time.

Today licenceServerRefusesTheKey builds one params map with "ak" set to "key". It posts it through AsyncPoster and asserts the JSON status is 403, with a five-second bound on the future. It then feeds the same map to an AsyncRequest wrapped in a RequestRunnable, runs it, and asserts the status is non-zero. That last requested.get() has no timeout. Because of the ordering, a failing AsyncPoster assertion hides whatever the request path does. And if the request callback never fires, the test just blocks.

I could simply add a timeout to the second get. That still leaves the two outcomes tied together, so I'm splitting them into two test methods with names that describe each path. Both use the same five-second bound. A small static helper builds a fresh params map for each call, so the key value lives in one place and neither test shares a mutable map with the other. This probably matters if either component mutates what it is given. Each test fetches the application context directly. The assertions stay as they are: exactly 403 for the poster, and any non-zero status for the request path.